When a signed-out user taps to book a car park, join a waiting list, or book EV charging, the app sends them to sign in and then forgets what they asked for. The BriteZa screen already dispatches booking-flow and service-sheet actions to the app store, but the store has no actions by those names, and nothing records the car park for a pending EV charging booking. The store needs to hold these pending requests, and be able to drop them, so the booking or service can continue once sign-in completes.

The app store's Action hierarchy has entries like ResetLoginForm and ConfirmBooking, and the reducer copies State for each one. State already carries hasPendingBriteZaBookOrRenew, a selected carPark, a service, monthlyBookings and hasPendingWaitingList. No action sets any of them. BriteZaFragment, when the login state is not LoggedIn, dispatches ConfirmBooking and then SetBookingFlow(true, carpark, service, monthlyBookings) or SetServiceSheet(true, service). Those classes have to exist in Action for that code to compile and for the intent to survive sign-in.

I'm adding three small Action subclasses. SetBookingFlow holds an active flag, the Carpark, the CarPark service and the monthly bookings. SetServiceSheet holds an enabled flag and the service. SetPendingEvChargingBookingCarParkId holds a nullable car park id, where null drops the pending request. Each one calls super(null), like the other subclasses. SetBookingFlow requires a non-null monthlyBookings list. Its synthetic default constructor fills in null for the car park and service and an empty list for the bookings, so a "drop" can be dispatched with just false. SetServiceSheet gets the same default for its service. I'm keeping these as plain fields with getters instead of reusing ConfirmBooking or packing the data into one generic action. The reducer then writes each group of State fields in one copy, and clearing is the same action with the flag off.

The reducer needs matching branches. SetBookingFlow writes the active flag, car park, service and monthly bookings. SetServiceSheet writes the service and hasPendingWaitingList. The EV action writes the pending car park id. The dispatch sites in BriteZaFragment cast service to CarPark, because the constructors take that type. Whatever reads these fields after sign-in, and clears them, still needs a look.

Tests should dispatch each action and check that only the intended State fields change. They should also check that dispatching with false or null clears the fields, including the empty-list default for monthlyBookings, and that Logout still resets everything but the app language.